The guess-and-win game screen, along with other game screens in the app, no longer compiles against the current shape of its shared classes: the API client holder, the guess response model and the completion dialog. This blocks the whole build, so no game can be played or shipped. The screen must work exactly as before. It should load the questions, run the timer, show each question's image and text, count correct answers, finish after the last question, and report the result in the completion dialog labelled "Jackpot".

Right now GuessAndWinGameActivity reads everything through Java-style accessors. It calls guessData.getId(), getNumberOfQuestions(), getTimeToComplete() and getQuestionaire() to fill guessSubmitRequest, start the timer and build the GuessAdapter. In the page-change callback it calls getImage() and getQuestion() on each Questionaire. In the answer handler it compares position + 1 with getNumberOfQuestions(). It gets its client through Repository.getClient(), and it assigns dialog.gameType = "Jackpot" on CompletionDialogFragment. The supporting classes now expose plain Kotlin properties, so these call sites have to follow.

My plan is to move every call site to property access: guessData.id, numberOfQuestions, timeToComplete, questionaire, and the image and question fields on each item, plus Repository.client. I am not adding getter shims back into the models. That would keep two ways of reaching the same data and hide which style is current. The dialog is the exception. A Kotlin property assignment no longer fits there, probably because the fragment offers a setter without a matching getter, so I call setGameType("Jackpot") directly. The same pass touches many other activities. They all obtain their ApiService through Repository.client, and a few still call members with short, unclear names, such as the back-press dispatcher, the Lottie view and the AlertDialog builder. I give those their readable API names so the whole module compiles together.

The property types need checking before I trust the build. If numberOfQuestions or timeToComplete became nullable, two things could break. The end-of-game equality check could stop firing, and startTimer might not accept the value. Calling toString on a nullable value would also send "null" as totalQuestions. The cast of questionaire.get(position) to GuessResponse.Questionaire stays as it is, and the list still has to be indexable by the pager position. The nullable respCode handling elsewhere suggests some fields did become nullable, so I will confirm this for the guess model too.

A test should check several things. The submit request should carry the response id and the question count as a string. The timer should start with timeToComplete. Each page should show the matching image and question. Answering the final question should trigger the timer's finish. The completion dialog should open with the "Jackpot" game type and with success set only when respCode is "SC0000".